A local XML file that names its schema through xsi:schemaLocation should have that schema opened the same way the caller already does for HTTP. Today the schema reader opens it by itself, so a sibling schema or a missing one is likely handled inconsistently. A missing schema should report "RefSchemaError".

When SchemaReader finds a schemaLocation URL, it sets type 1 and records the location. It then opens the stream itself through SchemaStreamOpener.open(url) unless localOrHttp is "FromHttp". For "FromLocal" it opens the location exactly as written in the instance. That bypasses XmlConnectionInfo.parseSchema, which is the place that opens schemas for HTTP. So a relative name such as "orders.xsd" next to the XML file, or a schema that is gone, probably goes through a different path and gives a different result and error from the one the caller would give. I want the caller to open type 1 streams for local reads too, so that I also add "FromLocal" to the exclusion. Teaching SchemaReader to resolve locations itself would only duplicate what parseSchema does.

Any other localOrHttp value still opens the stream here, and the class comment needs to say that local reads are left to the caller too. I still need to check that parseSchema opens a null type 1 stream for "FromLocal". Tests should cover two cases. First, an XML file in a temp directory that refers to a sibling orders.xsd loads, and a prefixed root is named "l:orders". Second, a reference to a missing gone.xsd fails with "RefSchemaError".